The AdMob banner wrapper, along with the interstitial, rewarded-video and ad-manager classes beside it, talks to the Google Mobile Ads SDK through short, unclear names such as a_2, e_2, a(), b(), c() and d(). These do not match the SDK's published API. The code is hard to read, and it probably cannot be built against the real library. It should use the SDK's documented classes and callbacks instead, with banner behaviour unchanged: the same logging, the same penalty on load failures, and the same lifecycle forwarding.

Today AdmobBanner keeps a view of type e_2 and registers a listener of type a_2. That listener overrides a(), a(int), b(), c() and d(). Each override writes a log line naming the callback it is really handling: onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. Then it calls super. The lifecycle hooks are similar. onPause2 calls adView.c(), onResume2 calls adView.b() and onDestroy2 calls adView.d(), each before the base class method. The log strings and hook names give me the mapping, so I can rename every call to the documented SDK member: AdListener with onAdLoaded and the rest, and AdView with pause, resume and destroy.

Java has no type aliases. Putting a thin adapter in front of the odd names would only hide the problem, and it would still need those names to resolve. Renaming in place against the real API is the direct fix.

The risky spots are the overloads. a() and a(int) must become onAdLoaded and onAdFailedToLoad, not swapped. Every override keeps its @Override so the compiler rejects a wrong signature. Without that, a callback could silently stop firing. The failure path must stay as it is. It checks the error code, adds 100 to admobBannerCount on any error other than code 2, removes adView from the container, then calls super. The comment about calling the view before the base class still holds after the rename.

This file cannot change alone. AdmobAds builds the view and the request and passes the view into the AdmobBanner constructor, so its types must move to AdView, AdRequest and AdSize at the same time. AdmobInterstitial shares the listener and request types, and AdmobRewardedVideo also talks to the SDK through short names; both need the same treatment. A test should pin down three things: pause, resume and destroy each reach the view before the matching super hook; a load failure removes the view from its container; and the banner count penalty applies to every code except 2.